The social hub's item cache database does not plug into Room correctly. Its implementation class builds its open helper from types whose purpose is unclear instead of Room's own configuration and helper classes, and its overrides do not match the signatures Room expects. As a result, the `items` table that the DAO reads and writes cannot reliably be created or opened. The database should open through Room's standard open-helper path with a schema that matches the DAO's columns, so cached hub items survive between fetches.

Right now `createOpenHelper` takes a `SyncStore` and returns an `OpenHelperFactory`. It wraps a `TopicModel` around `new InputItemBinding(this, 1, 3)` and the two schema hashes, then fills a `ConfigurationBuilder` through plain field assignments. It is unclear what these types are or what the `1, 3` arguments mean, and nothing here states the `items` schema. `getAutoMigrations` takes a `LinkedHashMap`, so it probably does not override Room's version, which takes a `Map`. The imported `t1.InvalidationTracker` is also not Room's, so whatever uses it elsewhere in the class still needs a look once the import points at `androidx.room.InvalidationTracker`.

I'll rebuild the method on Room's API. It will take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper`. The callback will be a `RoomOpenHelper` built with a delegate at version 1 that issues the `CREATE TABLE IF NOT EXISTS items` statement, using exactly the columns `ItemDao` reads and writes. The builder will be set up through its `name(...)` and `callback(...)` methods, and `configuration.sqliteOpenHelperFactory` will create the helper. I'd rather write out the schema explicitly than keep passing opaque numbers. I'll keep both hash strings unchanged, because they are checked against the stored schema on open, and changing them would break databases that already exist. The delegate's schema validation just reports success, which I should keep in mind.

Alongside this, `ItemCache` moves to `getMiviLorDao()`, exposes the expiry time, and gets its YOUTUBE/IMAGE mapping corrected. A test should cache items, read them back through `getAll`, and check the column values, including the thumbnail JSON.